Posts that were queued while offline are sometimes published twice, and sometimes published without their pictures or videos. Retries can start from more than one place, such as a network change or app launch, and can overlap. A video that fails to compress is silently dropped from the post. A failed media upload still lets the text go out with no attachments. A failed network call can also leave the queue stuck. Each queued post should be published exactly once, with all of its media. Anything that cannot be fully sent should stay queued for a later retry.

Today `uploadPublishArticle` hands a runnable to `CommonUtils.getInstance().startRunnable`. That runnable takes a queued `listBean`, probably the head of `AppConstants.cache.publishListBeans`. It compresses each video path into the movies folder, uploads pictures and videos to collect `pData` and `vData`, and then calls `MainModule.addFeed`. On a 200 it does `publishListBeans.remove(0)`, saves the cache, and recurses if more posts remain. Nothing stops a second call from starting while one is in flight. The network receiver and startup can both trigger it, so two runnables can pick up the same post and publish it twice. The second success then removes whatever sits at index 0, which may be a different post.

I'll guard the entry with an `AtomicBoolean` and `compareAndSet(false, true)`, so overlapping calls just return. A plain boolean checked on the caller thread would race with the background runnable, so it isn't enough. Once the flag exists, every exit has to clear it. Those exits are the compression failure, the new early bail-out, and both `addFeed` callbacks. I clear it in `onSuccess` before the recursive `uploadPublishArticle()` call, otherwise that retry would be rejected by the guard. Any other path in the runnable that can throw still needs a look, because it would leave the flag set.

For media, a `URISyntaxException` from `SiliCompressor` currently gets printed and the loop moves on, so the post goes out missing that video. I want that case to stop the run and leave the post queued, and the comment beside the mkdirs check must say so. After the uploads, if pictures existed but `pData` is empty, or videos existed but `vData` is empty, publishing would send text without its media, so I stop there too. I also stop if `listBean` is no longer in `publishListBeans`, since the post may have been removed from the queue while the work ran. On success I remove `listBean` itself rather than index 0, so only the post that was actually sent leaves the queue.

The `faile()` branch matters now that it resets the flag. The `addFeed` callback in `MainModule` currently doesn't forward a transport failure, so `faile()` would never fire and a dropped connection would leave `uploading` true forever. `MainModule` needs an `onFail` override that calls `callBackListener.faile()`. A non-200 status still reaches `onSuccess`, clears the flag, and keeps the post queued, which is the behaviour the existing comment describes.

Tests should pin down several things. Two back-to-back calls produce one `addFeed`. A compression exception leaves the post queued, never calls `addFeed`, and lets a later call run. An upload returning no data for existing media does the same. A network failure in `addFeed` clears the flag. A 200 removes exactly the uploaded bean even if the queue order changed meanwhile.